The view-binding classes across modules look up their views through a helper class named ViewFinder, which is imported from an unclear `unnamed` package. The bindings should go through the `Utils` helper's lookup methods instead, so every module resolves required views the same way and keeps its fail-fast behaviour when a view is missing or has the wrong type.

Right now VIPLectureHistoryItemView_ViewBinding fills `titleView` by calling ViewFinder.findRequiredViewAsType on the source view, passing R.id.title, the description "field 'titleView'" and TextView.class. The comment says the lookup fails with an error when no TextView has that id, so the field is never left null. The trouble is the dependency on `unnamed.ViewFinder`. I want this file to use the same helper as the other bindings. That means swapping the import to `Utils` and calling Utils.findRequiredViewAsType with the same four arguments. The id, the field description and the type check stay the same, so the comment remains accurate.

Other bindings need the same treatment. Most are a direct rename. MajorSelectedView also uses findRequiredView for its arrow. ExerciseViewHolder currently calls a plain `find`, and I switch it to findRequiredViewAsType so it fails fast like the rest. I still need to check that `Utils` actually resolves as a bare import and that it provides both methods with matching signatures. A test should bind a layout that has the title and check that `titleView` is set. It should also bind a layout missing R.id.title, or using a non-TextView there, and expect an error that names the field.